Edited source files are not always recompiled before their class bytes are read. A class change made within a second of an earlier scan can be missed, and reading a class's bytes does not trigger the freshness check for that class. Loading a class should always give bytes from its newest source.

readResourceBytes calls needsRecompile so that a newer source is compiled before the bytes are read. It passes the resource name, which looks like "a/b/C.class", but needsRecompile works with a dotted class name such as "a.b.C". So that lookup probably never matches, and the recompile it is meant to trigger does not happen. I convert the name by dropping the ".class" suffix (6 characters) and turning slashes into dots. This assumes the resource really ends in ".class". That holds for class reads, but any other resource passing through here would need a look.

Second, needsRecompile returns false if the last scan ran within the past 1000 ms. A class asked for by name, as it is being loaded, can then be skipped and go unrecorded, so its later edits are not noticed. I keep the one-second throttle for general scans but bypass it when classThatWantsClass is non-null. Only the rate limit is dropped; the real work still runs, so a failed compile still surfaces as IllegalArgumentException. A test should edit a source, read its class bytes within a second of a prior scan, and expect the freshly compiled bytes.